The class-level comment on LoginFragment and the comment in loginWithFacebook name the Facebook login callbacks as "B" and "a", which mean nothing to a reader. The comments should name the real callbacks, so that anyone maintaining the Facebook login flow can follow which events re-enable the button.

Two comments in LoginFragment refer to the Facebook callbacks by unclear single-letter names. The class Javadoc says the fragment receives "onSuccess, B and a" for the callbackManager it registers. The note in loginWithFacebook says btFacebook stays disabled until "B, a or a matching success event" re-enables it. Since onSuccess appears next to them, these letters probably stand for the other two Facebook callback methods, onError and onCancel. That pairing is an inference, so I should confirm it against the callback implementations in this class before writing the names in.

The fix is text only. I replace the letters with onError and onCancel in both places and change no code, so behaviour stays the same and no test is needed. I keep the wording otherwise intact and just make sure the Javadoc line still reads naturally. I also make the two comments agree, because they describe the same re-enable path for the button.